When a teacher adds a teaching experience they are still doing, there is no way to mark the end time as ongoing. The profile needs an end-time option that shows "至今" (to this day) and is saved as that value, so current jobs are described correctly.

Today the add-teaching-experience screen, AddTeacherExperienceView, opens an options picker when tv_end_time is tapped, and it probably only offers concrete dates. A current job therefore has to be given some made-up end date. I want the first choice of the end-time picker, at index 0 and sub-index 0, to mean "至今". Choosing it should show "至今" in tv_end_time and be saved as the endtime string of the experience. The start-time picker stays as it is. Its year rows appear to count back from next year to 2020, which is why the test's year index is worked out from the current year.

Putting the ongoing value inside the existing picker, rather than adding a separate checkbox, keeps the screen the same and reuses the same click path. Two things still need a look. The end-time option lists have to get a leading "至今" entry, and any index-to-date mapping has to be shifted by one. Any check that the end is after the start must skip "至今". The test should open the hub, add an experience with "至今" as the end, save it with tv_right_title, and assert that the first stored experience's endtime is exactly "至今".